Models rendered through the normal shader in GFShaderProvider never appear: its render sets uniforms but draws nothing. The BaseShader variant, NormalShaderTest, never gets a program, so begin, render and dispose fail. Both shaders should actually draw renderables.

The render method of the shader just before NormalShaderTest binds its uniforms and, when a light exists, sets u_light_pos from light.direction. Then it returns without drawing the mesh. Everything is prepared and nothing reaches the GPU. I'll call renderable.meshPart.render(program) at the end of that method, outside the light check, so a scene with no light still draws. NormalShaderTest's own comment admits that program is never assigned. Its begin, render and dispose all depend on it, so they probably fail with a null program.

I'll fix that in init, after the matrices are reset. There I'll build a ShaderProgram from normalVertex and normalFrag, the same sources the other shader uses. Then I'll pass it to BaseShader's init(program, renderable) so the base class sets up its uniforms. Assigning the field alone would leave BaseShader unprepared. The class comment needs updating to match.

Tests should check that a model drawn through these shaders really renders, and that the BaseShader variant can begin, render and dispose without error.